The library screen does not build against the real Compose and Kotlin APIs that the rest of the app now uses. The empty-state content slot uses a function type that callers no longer pass, the centred text alignment is constructed in a way the library does not offer, the current Context is read through a field instead of the public accessor, and the snackbar message helper it calls no longer exists under that name. I want the empty shelf, the reconnect notice and the snackbar messages to look and behave as they do now, just wired to the proper APIs.

Today EmptyStateContent takes its trailing content slot as h6.n_2 and calls it through the method k, passing the composer and dirty >> 18 & 14 so that the slot gets its own changed bits. The wrapper class that carries these arguments into a restart, ContentWrapper, holds the same h6.n_2 type. The callers hand in ordinary composable lambdas, which are Kotlin's standard two-argument function type. So the declared type and the call have to change to kotlin.jvm.functions.Function2 with invoke. The bit shift and mask stay exactly as they are. ContentWrapper's field and constructor parameter change in step, or the restart path would not type-check.

The three text calls in the empty state, for the title, the hint and the reconnected notice, pass alignment as new G1.k(3). G1.k is probably an inline value class, so callers must not construct it directly. They go through its box factory instead. I keep the value 3 and every other argument to h4_2.b unchanged, including the trailing default masks 65022, 65016 and 65018. Those masks describe which parameters are defaulted, and the alignment argument is explicit in all three calls. That means the masks must not move.

The Context lookup reads AndroidCompositionLocals_androidKt.b, a raw field. The public surface is getLocalContext(), and it returns the same composition local, so the value read through composer.k is identical. The remember keyed by composer.i(context) below it does not change.

The snackbar helper is the riskier part. showMessage comes from android.support.v4.media.session.e_2.o0(scrollBehavior, composer), and that helper is going away. Its replacement is SaveEpubAsKt.rememberSaveEpubAs. That function takes a SnackbarHostState, the composer and a changed-flags int. Here I pass 0, because nothing about the argument is known to be stable. The local I pass in is called scrollBehavior, but it is the value handed to the old helper, and I cast it to androidx.compose.material3.SnackbarHostState. I still need to confirm that at runtime it really is the snackbar host state and not a scroll behaviour object; otherwise the cast throws on first composition. The result is cast back to h6.k, because the rest of this function calls showMessage through that type. I also need to check that rememberSaveEpubAs returns something that really is an h6.k, or the failure moves to the first message instead.

I considered keeping h6.n_2 and adapting each caller's lambda to it. That would leave two function-type conventions living side by side, and every new caller would hit the same mismatch. Moving the signature to the standard type fixes it once, at the source. Anything else that constructs ContentWrapper or calls EmptyStateContent directly needs a look so that it passes a Function2. Elsewhere, UriHandler is losing its camera constructor to a separate factory, and its sideload importer type is moving to a new package. That affects this screen only through how it builds the picked-file handler, and it still needs checking.

A test should pin down that the empty shelf shows the title and the hint with the same alignment as before. It should check that the button is drawn only when onOpenCatalog is non-null, and that the content slot runs. The reconnected block should appear only when reconnected is true. On the screen that owns the view model, a triggered message should actually reach the snackbar host without a cast failure.